The `IndexedAmounts` interface and its `PriceTable` implementation use names that say nothing about what the data is. `getAmount` returns a price level. `getValue` returns a distance. `getAmounts` returns the distances except the last one. `getDefaults` returns the prices. Callers, and the tests that compare `PriceTable` with `BA_PriceKM`, are easy to misread, and the naming invites mistakes. The methods should be named after prices, distances and levels, with no change in behaviour. The tests should read in those terms.

Today `PriceTable` keeps a base price, an array of price levels and an array of distances. It exposes them through `IndexedAmounts` with generic names, and the names cross in a misleading way. `getAmount(level)` reads from `priceLevels`. `getValue(clazz)` reads from `distances`. `getAmounts()` copies every distance except the last, or returns an array holding a single 0 when there is at most one distance. `getDefaults()` returns the price levels. In the test next to `BA_PriceKM`, `table.getAmount(1)` sits beside `price.getPriceAuto(1)` and `table.getAmounts()` sits beside `price.getDistances()`. That pairing shows how little the names carry.

I am renaming inside the interface rather than adding aliases. Parallel methods would keep the confusing names alive, and I want a single vocabulary. The new names are `getBasePrice`, `getPrice(level)`, `getPrices`, `getDistance(level)`, `getDistances` and `getLevelCount`. `PriceTable` follows, along with its `@see` references. The method bodies stay exactly as they are. Out-of-range levels still yield 0.0. `getDistances` still drops the last entry and returns an array holding a single 0 for one or zero distances. Any other implementers or callers of `IndexedAmounts` in the project still need a look and must be renamed too, or they will stop compiling.

For the tests, this file only needs its calls switched to the new names. The expected values stay the same. Level 1 gives a price of 0.6 and a distance of 10.0. Unknown levels, both 1 against a single price and -1, give 0.0, as does distance level 3. {5, 10, 20} yields {5, 10}, and a single distance yields an array holding a single 0. This keeps the check that the rename leaves behaviour unchanged and still matches `BA_PriceKM`.